In the message notice list, some cards that should look unread show up greyed out. It happens after scrolling. A row that was bound for a greyed-out item gets reused for a different item, and it keeps the grey title, content and details text. This affects both the plain notice cards and the start-lesson image cards. Each card's text colours should match only its own item's state. A card that is not meant to be grey should look exactly as its layout defines it, however the list has been scrolled.

Right now, both the notice branch and the start-lesson branch of the bind code check a condition on the item. When it holds, they call setTextColor with R.color.color_aaaaaa on the title, content and details TextViews. Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that was once painted grey keeps that grey when it is bound to an item that should not be greyed. The state leaks from one row into another. This is the usual problem of a one-sided mutation in a recycled view.

To fix it, every bind has to set the colour in both directions. I want the "normal" colour to be whatever the layout XML defines, and it could be a selector and not a single colour. So I don't want to hard-code a second colour resource. I also don't want to turn it into a plain int. Instead I'll capture each TextView's ColorStateList with getTextColors() in the ViewHolder constructor, right after ButterKnife.inject. At that point the views are still freshly inflated. NoticeViewHolder stores titleColors, contentColors and detailsColors from notice_title, notice_content and txt_details_tv. StartLessonViewHolder does the same from img_notice_title, img_notice_content and img_details_tv. Each bind then gets an else branch that restores these lists. Capturing in the constructor is the only moment the colours are known to be pristine. Reading them at bind time would pick up grey that was already applied.

There are a few edge cases. The notice branch also rewrites the HTML content through replaceAll("color='", "olo") and stores that back into the list item. That alters the data and not the view, so restoring text colours doesn't undo it. Inline colour spans that come from Html.fromHtml override the TextView colour either way, so restoring the base colour matters mainly for text without spans. The rewrite in mList is a separate, persistent change that I'm leaving as it is. Other view types in the adapter probably need the same check if they style conditionally, but only these two holders change text colour here.

A test should bind a greyed item to a holder and then rebind the same holder with a non-greyed item. It should assert that the title, content and details text colours equal the layout's original ColorStateList, and it should do this for both holder types. It should also check the reverse: a normal holder rebound to a greyed item turns grey.